The favourites cart is identified by a bare literal id of 1 that is repeated across app startup, the cart screens and the product favourite toggle. If these copies drift apart, the label, the delete guards and the stored links disagree. The reserved id should live in one shared place.

Right now App seeds the favourites cart on every start. It builds a CartDB with id 1L and the localized names, then calls update if exists(1L) is true, otherwise insert. Other screens hardcode the same value. CartsFragment compares against 1L to block deleting, and CartFragment compares against 1L to block renaming and deleting. ProductSummaryFragment passes a plain 1 to exists, delete and insert, and a comment there warns that all those literals must match. Nothing ties these copies together. I'll add one named id in the existing utils Constants object and reference it everywhere. A helper like isFavourites(cart) would only cover the comparisons, not the seed or the cross-ref calls.

Here in App, both the CartDB id and the exists check switch to the constant, so the seed and the guard use the same value. Its type has to be Long, or at least fit everywhere it is used. The startup code and the fragments currently compare against 1L, while ProductSummaryFragment passes an Int literal. So the constant probably should be Long, and the CartProductCrossRef and exists parameter types still need a check. The value must stay 1, because existing installs already hold that row. A test should seed on a fresh database and again on one that already has the cart. It should confirm a single favourites row with id 1, and that toggling a product favourite links it to that same id.